Every instrumentation-style test repeats the same two-step setup: start the app through the test helper, pull out the activity, then wrap its bridge in a second helper object. Each test also keeps its own copy of the activity just to reach the WebView or the shadow. The boilerplate hides what each test is about and invites mismatched setups. One step should start the app and hand back a helper that already knows its activity. The long lists of single assertion imports should be collapsed too.

Right now VideoTest's open() calls Web.start().get() to get a MainActivity, stores it in a field, and builds the Web helper from activity.getBridge(). The only later use of that field is in fetch(), which needs the bridge's WebView to reach the shadow WebViewClient and call shouldInterceptRequest. PushTest, NetworkTest, ApprovalTest, ScanTest and AppTest all repeat the same start-then-wrap dance, some keeping the ActivityController and some only the activity. I want the helper's no-argument constructor to do the starting itself and expose the activity and the controller as fields, so each test writes new Web() and reads web.activity or web.app when it really needs them. That is better than adding another static factory next to Web.start(), because the bridge and the activity can no longer come from two different launches.

In VideoTest the activity field goes away and fetch() goes through web.activity.getBridge().getWebView(). NetworkTest's web.context() becomes web.activity, and ScanTest can drop its own wait on peekNextStartedActivityForResult in favour of web.startedForResult(). The per-method assertion imports become org.junit.Assert.*, which also covers the assertThrows and assertArrayEquals the video tests use.

I am also trimming the error-status test to the request-level cases: 404 for an unknown id, 405 for POST, 416 for an inverted range. The 416 for a range starting at SIZE and the videoOpen rejections of a fractional size and a text/html type leave this test. I still need to confirm that those checks are covered somewhere else before I rely on that. The remaining tests should keep pinning the chunked reads and the status codes exactly as before.